There is no single way for app code to close every open screen of the app, for example when quitting or resetting the session. Callers have to track activities themselves or leave stale screens and tasks behind. One static entry point is wanted that finishes every screen the app has open and removes its tasks.

The navigator's companion already holds static helpers, such as instance and setRouter, so a static closeAll fits there. I want it to work without a current activity and without any bookkeeping of started screens. Using ActivityManager.appTasks from the application context gives me every task the app owns. Calling finishAndRemoveTask on each task finishes its activities and also drops the task from recents. Walking a hand-kept list of activities would miss screens and risk holding leaks. The application comes from AppContext.getApplication(), so the helper depends on that already being set up.

Edge cases: with no tasks open the loop just does nothing. appTasks is API 21+, which I should check against the module's minSdk. A test should check that after closeAll the app has no tasks left, including when it had several.